The notices view model, along with the other view models and the notices fragment, reports property changes with hard-coded integers such as 180, 114 or 66. These values only hold by accident. They are the ids the data binding generator happens to assign today, and they shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, setters quietly notify the wrong property and the UI stops updating. I want every property-change notification and every listener check to refer to the property by name, so it stays correct as the set of bindable properties changes.

Right now each setter in NoticesViewModel stores its field and then calls notifyPropertyChanged with a literal. totalNotices uses 180, notices 114, noticesMore 117, error 66, state 152, errorLoadMore 67, stateLoadMore 156, stateRefresh 159 and actionView 4. On the other side, the property-changed callback in NoticesFragment switches on the same literals to decide whether to update the load-more state, scroll to the top, swap the adapter list, stop the refresh spinner or show the error text. The two sides agree only because both copy the current output of the binding generator.

That output is the root problem. The ids are assigned by the data binding compiler across all bindable properties in the module, so adding a property elsewhere, for example in a settings or search model, can renumber everything. No compiler error appears. A setter just fires an id that some other field now owns, or the fragment's switch misses the change. The generated BR class already exposes these ids as named constants, and they are compile-time constants, so they can be used directly in notifyPropertyChanged and as case labels in the fragment's switch. That is better than keeping my own constant table. Such a table would still be hand-maintained and could drift in the same way, while BR is regenerated on every build and fails to compile if a name disappears.

The change has to land everywhere the literals appear, not just in this file. That means the district, street and house ActivityViewModels, DistrictSearchViewModel, HouseNumSearchViewModel, SettingsViewModel and the fragment's listener, each with a BR import. One risk is that the numeric ids are shared across models. For instance, 152 is state and 66 is error in several of them, so each literal maps to a BR name by meaning and not by file. I also need to check that every getter backing these names is actually marked bindable. Otherwise a BR field such as BR.totalNotices or BR.listVisibility won't exist and the build will break, which at least tells me loudly.

In the fragment, the stateLoadMore case deliberately falls through into the actionView case so the scroll-to-start check also runs. That fall-through has to survive, and its comment should mention actionView rather than "case 4". While I'm there, I'll rename the unclear local vm1 to viewModel. Behaviour otherwise stays as it is. Only STOP ends refreshing, and setting notices replaces the adapter list.

A useful test registers an OnPropertyChangedCallback on NoticesViewModel and asserts that each setter reports the matching BR id. For example, setNotices should report BR.notices and setActionView BR.actionView. A fragment-level check should confirm that a stateLoadMore change still triggers the scroll check when the action is SCROLL_ON_START.